The Koin factory DatabaseServiceFactory2 still builds a ScreenLoader from a StoreProvider and other launcher services. That binding should now yield the save-slot context, which is built from the app's kotlinx CoroutineScope rather than a StoreProvider, and takes its dependencies in a different order. Other factories are dropping StoreProvider for CoroutineScope too. If this one is left as it is, it hands out the wrong type and asks for a dependency that is going away. It should return a fully wired save-slot context, or fail cleanly.

Today the factory's invoke casts the resolver to Scope and performs six positional lookups. It then passes the results straight into a ScreenLoader constructor in this order: Database, StoreProvider, IconStore, DatabaseConfig, ActivityInfoSource, ItemRepository. The class is declared as Lambda<ScreenLoader>, so the type ties it to that product. The binding now needs to produce the save-slot context instead. That type takes a CoroutineScope where the old one took a StoreProvider, and its parameter order is CoroutineScope, IconStore, Database, ItemRepository, ActivityInfoSource, DatabaseConfig. The calls are purely positional casts, so the lookups have to be reordered to match, not just swapped in place.

I could keep the Lambda<ScreenLoader> type parameter and only change the body, but then the declared type would be wrong. The sibling factories such as DatabaseStoreFactory and LauncherServiceFactory extend plain Lambda, so I'll drop the type argument and match them. I also need to import kotlinx.coroutines.CoroutineScope and update the comment so it says the lookups start with the coroutine scope. It should also say that a failed lookup leaves no partly wired save-slot context.

Lookups run in argument order, so a missing CoroutineScope binding now fails first and stops the rest. The module must register a CoroutineScope, and probably no longer needs StoreProvider here. The module entry that registers this factory probably declares ScreenLoader as its type and still needs a look. A test should resolve the factory against a scope holding all six types and check that the result is a save-slot context whose fields hold the same instances. A second case should leave CoroutineScope out and check that resolution fails before any other dependency is requested.